The change-phone screen no longer compiles against the profile service. The parameter names on `updateCandidatePhone` and on the phone request-body builder have been renamed, and this view model still passes the old ones. It needs to call them with the current names so phone updates keep working.

In `ChangePhoneViewModel`, `updateCandidatePhone` is called with a named argument `requestBody`. Inside it, `CreateContentRequestBody.createPhoneRequestBody` is given the named arguments `phone`, `phonePrefix`, `token` and `validationCode`. The service's parameter is now `changePhoneBody`. The builder's parameters are now `phoneNumber`, `phonePrefix`, `validateToken` and `validatePhoneCode`. The old names no longer resolve, so the call sites have to follow. Other view models are being adjusted the same way, for example `ConfirmPhoneViewModel`, `ChangeMailViewModel` and `ChangePasswordViewModel`.

I could drop the names and pass the values by position, as `ConfirmPhoneViewModel` does for the builder. I'd rather keep named arguments here. The two token/code values are easy to swap by accident, and the names stop that. The values stay the same: `newPhoneNumber`, `newPhonePrefix`, `token` and `validationCode` from `_candidatePhone`. The loading state and `setUpdatePhoneResult` handling do not change. A test should check that the built body carries the token and the validation code in the right fields.